The self-media authentication screen calls its string-span and colour helpers through short, opaque method and class names such as `SpanUtils.w(...).a(...).l(...).i()` and `f_2.a(...)`. The same helpers are reached elsewhere in the app under different, equally unclear names. That makes the agreement-text setup and the apply-button colouring hard to read and easy to break. These calls should use the library's descriptive API, `with`, `append`, `setClickSpan`, `create` and `ColorUtils.getColor`, consistently across the app. The screen's visible behaviour must not change.

Right now `initView` builds the agreement line by chaining `SpanUtils.w`, `.a` twice, `.l` with a `ClickableSpan` and a final `.i()`. The span's `updateDrawState` and the apply-button logic get their colours from `f_2.a(R.color...)`. Reading it, I can infer what each call does, but only from context. Other screens are in the same state. `DeleteAccountActivity` already mixes `with` and `setClickSpan` with `.a` and `.i()`, and it imports a class called `f` for colours rather than `f_2`. So the same helper goes under several names, and nobody can grep for a colour lookup reliably.

I'm switching this file to the descriptive names the utility library exposes: `SpanUtils.with`, `append`, `setClickSpan`, `create`, and `ColorUtils.getColor` in place of the `f_2` import. I'm doing the same rename in the other screens that touch these helpers: the delete-account and enterprise-auth screens, the home news adapter, and the change-phone presenter. Hiding the helpers behind a local wrapper would only add one more layer of naming, so I'm not doing that. Both colour resources used here, `color_18AEFF` for the link and enabled button and `color_DBE1E5` for the disabled button, stay as they are. The `onClick` handling and the underline- and shadow-free draw state also stay untouched. `applyStv.M(...)` on the `SuperTextView` belongs to a different library, so I leave it alone here.

Each new name has to resolve to the same behaviour as the old one. Otherwise a chain could silently drop the click span or return the wrong colour int. A check should confirm three things. The agreement text shows both strings, and only the agreement part is tappable and drawn in `color_18AEFF` without an underline. The apply button turns `color_18AEFF` and becomes clickable only when all required items are selected and the checkbox is ticked. In every other case it shows `color_DBE1E5` and ignores taps.